The mood pop-up dialog has a few robustness problems. Every time the coin sound plays, a media player is created and never released, and if it cannot be created the dialog crashes. The close path can also run more than once when several animation callbacks fire. The header animation is started twice during setup. The dialog should play the sound without leaking or crashing, close exactly once, and start the header animation only once.

Right now the coin sound calls MediaPlayer.create(it, R.raw.soulcoin).start() directly. create can return null, for example when the resource cannot be prepared, and that would throw. The player is also never released, so each play leaves native resources held until garbage collection. I'll null-check the result and attach a completion listener that releases the player once it finishes. Keeping a player as a field and reusing it would also work, but it means more lifecycle handling than a one-shot sound needs. The ringer-mode check stays as it is.

closeSelf is the single funnel that the animator callbacks use to dismiss, and more than one callback can reach it. I'll add a closing flag so that only the first call dismisses the dialog. Separately, the setup block calls startHeaderAnimation() before it looks up the heading source. That call is probably duplicated elsewhere in the flow, and I need to confirm the animation still starts once before I remove it. Tests should check that closeSelf dismisses the dialog only once and that a null player does not crash.